The tap handler in the pattern setting view tracks whether the tapped cell is already in the current pick sequence using a local variable named `flag`, which says nothing about its meaning. The name should make the handler readable without changing how picks are toggled, trimmed or numbered.

In the click handler, I read the view's tag and walk `selected` in order. Once an entry equals the tag, the boolean is set and every entry from that point on goes into `list`. Those cells then get their text cleared. Only when the tag was never found and `selected` holds fewer than 4 entries is the tag appended and labelled with its two-digit pick order. The boolean means "the tapped tag is already among the picks," so I'm renaming it `found`. That keeps the loop and the later `!found` test self-explanatory. I'm deliberately not restructuring the loop into an indexOf-and-sublist form, because I want the behaviour left exactly as it is.

The sibling `PPRPatternView` has the same handler, differing only in parsing the tag as an integer for `setCellText`. It gets the same rename so the two stay consistent. Since nothing behavioural moves, existing tests should still pass. Any test worth having would pin the toggle behaviour: tapping a picked cell clears it and the later picks, and a fifth distinct pick is ignored.